Many generated bindings expose a field named `localLayout`, often next to `localLayout2`. The name says nothing about which view it is. In the partnership row binding it should name the partnership row's container, so adapter code that restyles the last row reads clearly.

Right now `PartnershipBinding` holds a `LinearLayout` called `localLayout`. It receives it through the protected constructor, between `dividerLine` and `score`, and stores it. `PartnershipBindingImpl` clears its tag, and `PartnershipAdapter` swaps its background depending on whether the row is last. The name is the same generic one used across the player profile, list, summary and home pager bindings, so at a call site you cannot tell which layout you hold. I'll rename it to `partnershipLayout` in the field, the constructor parameter and the assignment.

The constructor's parameter order stays the same. The comments elsewhere warn that swapping same-typed views compiles silently, so I keep the position untouched. Every reader has to follow the new name: the Impl's `setTag(null)` call and both branches in the adapter. Anything else still using `partnershipLayout`'s old name needs a search. A test should check that the last item hides the divider and gets the background resource, and that the other items show the divider with the colour background.